TempPresenter and the other presenters type their injected error handler with an unclear short name, `a_2`, from the `me.jessyan.rxerrorhandler.a` package. They should use the library's readable public type, `RxErrorHandler`, so the code is understandable and consistent across presenters.

TempPresenter stores an error handler in mErrorHandler and takes it as a constructor parameter. Both are typed as `a_2`, imported from `me.jessyan.rxerrorhandler.a`. The name says nothing about what the type is. The other presenters use the same form, and those that make requests also refer to `me.jessyan.rxerrorhandler.b.c` and `me.jessyan.rxerrorhandler.b.a_2`. The library's meaningful names for these are `core.RxErrorHandler`, `handler.RetryWithDelay` and `handler.ErrorHandleSubscriber`. I'm switching TempPresenter to `RxErrorHandler` for both the field and the constructor parameter. I'm replacing the import rather than adding a type alias or a wrapper, because the presenter only holds the handler and makes no requests yet, so nothing else in this file changes.

The constructor signature changes type. Whatever provides these presenters, probably a Dagger module or component, must supply `RxErrorHandler`, and I still need to check that binding. Every other presenter has to move at the same time, or the shared handler's type won't line up. Compiling the whole module is the real test. A check that each presenter can be built with an injected `RxErrorHandler` would pin this down.